On the change-password screen, the validation messages (empty password, new-password length, required characters, passwords not matching) pass a raw 5000 as the toast duration. That is not a valid duration, so the messages probably show only briefly. They should stay up for the standard long duration so users can read them.

In ChangePassWordActivity, the click handler runs a chain of checks. Each failed check calls Toast.makeText with one of the string resources mimabunengweikong, xinmimachangdu, xinmimabixubaokuo or xinmimabuyizhi, and passes 5000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG. The framework most likely treats any value other than LENGTH_LONG as short, so the 5000, meant as "five seconds", probably gives the short display. Lint also flags it as a wrong constant.

I will use Toast.LENGTH_LONG in all four places. That matches the intent of a long message and the style used across the other activities. I won't build a custom timed toast, because that is more machinery than a validation hint needs. The branch order and the final getData() call stay the same. A test should trigger each failing branch and check that the matching message appears with the long duration, and that valid input still reaches getData().